The motto card in IndexContentFragment gets the English month label from MonthController. The aim is to drop that controller dependency here and take the label from the shared CommonController instead. This keeps month-name formatting in one place, and the card must show the same text as before.

Right now the fragment sets mottoEnMonthAcTv from MonthController.gainEnMonth(mi.getMonth()). Nothing else in this file seems to need MonthController, since its import serves only that call. CommonController is already imported and used here, so switching to CommonController.convertMonthEn lets me delete the import and leaves the fragment coupled to one fewer controller. I'd rather reuse a helper that already exists than add a third month formatter.

The risk is that the two helpers may not agree. I still need to confirm that convertMonthEn takes the same month numbering as gainEnMonth, whether 1-based or 0-based, and returns the same casing and abbreviation. Otherwise the label shifts by a month or changes style. I also need to check how it handles out-of-range values. Other callers of MonthController need a look before anyone removes it. A test should pin down that each month value from MottoInfo yields the same string as before.